In the movie stars details grid, D-pad Down on the last row only behaves correctly when the grid has seven columns. With any other column count and an item count that divides evenly, cards on the wrong rows get stuck or lose Down. The last-row detection should work for any column count.

For type 3, the adapter computes n as mData.size() % column, which is the number of cards in the last row. If that is zero, it falls back to a hard-coded 7. Any card where position + n is past the last index traps Down and reports to itemSelect. All other cards clear the override. When the size is an exact multiple of column, the last row is a full row of column cards, so n should be column. The literal 7 is only right for a seven-column grid. With four columns and a size of 8, for example, 7 would trap positions 1 through 7 instead of 4 through 7.

Replacing the fallback with column is the smallest fix. I'll also update the comment that mentions 7. Tests should cover size 10 with column 4 (positions 8 and 9 trap Down), size 8 with column 4 (positions 4 through 7 trap), and a seven-column case to confirm it is unchanged.